The nearby-stores pager on the rental screen draws each page with a standalone lambda class, StorePage, in the rental screen lambdas file. That class copies a "kind" of the shared page-content lambda in the coupon UI package, so the same page logic now exists in two places. The pager should use the shared lambda and the copy should go, leaving one place to maintain.

StorePage is a Function4 that holds stores and context. Its invoke receives the page index and looks up the RentalStore at that index. Inside a replace group it remembers an OpenRoute to "rental_store_detail/" plus storeId. The remembered value is recomputed when context, stores or the index changes. It then calls RentalScreens.storeItem and passes a divider flag that is true for every page except the last one (index != stores.size() - 1). Its own doc comment says it is kind 5 of app.coupon.ui.PageContentLambda, so the shared lambda probably already does the same work. I still want to confirm that kind 5 uses the same group key (570598976), the same route string and the same last-item check before I depend on it.

The fix is to construct app.coupon.ui.PageContentLambda(5, stores, context) at the pager call site in RentalScreens and to update the comment there. After that, StorePage has no callers and can be deleted. The other option, keeping StorePage and removing the kind from the shared lambda, would break every other user of the shared lambda, so I am not taking it. A test should check that tapping a page navigates to that store's detail route, and that the last page is drawn without a divider.